The temp-audio preview does not reliably get its clip's duration: the prepared callback, which reads it, is hooked up only after the player is already prepared. The writer also still uses the old application state names and playback call. The preview should pick up the current theme's music with a correct duration, store it as the selected music, and start playback.

Today the writer thread takes the track from `app.selectedTrack` and writes it to a temp file. It then creates a `MediaPlayer`, calls `prepare()`, and only afterwards sets an `OnPreparedListener`. That listener fills in the `AudioClip` and stops the player. Because the listener is attached after preparation, it probably never fires for this player, so the clip's duration is never set. The fix is to register the listener first and call `prepare()` after it. The comment I'm adding notes that I rely on the callback happening during that call, and I should confirm this holds. I'd rather keep the existing listener than read `getDuration()` inline, since the listener already contains the handling and also stops the player.

The application state has moved to `MyApplication`, which now holds `selectedTheme` and `selectedMusic`. The writer has to read the theme from there and store the clip in `selectedMusic`, leaving `isCustomAudio` false as it is now. On the UI thread it should call `playbackLoop.play()` instead of `resume()`. I still need to check what that loop's API offers. A test should confirm that after the thread runs, `selectedMusic` has a path and a non-zero duration and that playback has started.